The base fragment classes are moving from Java-style getter methods to Kotlin properties for the parent view, view class and title. ServiceFormDetailsFragment still overrides getViewClass and getTitleResId and calls getParentView. These overrides no longer match the base, so the fragment stops compiling. It has to follow the new base API and keep its current behaviour.

ServiceFormDetailsFragment extends BaseFragment2<ServiceFormDetailsView>. Right now it returns its view class from getViewClass() and its title, R.string.lifestyle_service, from getTitleResId(). In refresh() it calls getParentView()?.showConfirmation(). The other fragments in this package are being changed the same way: getViewClass becomes a viewClass property, the title getters become a titleRes property, and getParentView() becomes hostView. So BaseFragment2 and the related base classes probably now declare viewClass and titleRes as abstract or open vals and expose a nullable hostView. That last point still needs a check against the base class.

The fix is to override viewClass and titleRes as vals that hold the same values, and to call hostView?.showConfirmation() in refresh(). The alternative is a Java-style getter shim kept in the base class. I don't want that, because it leaves two ways to do the same thing while every sibling fragment is moving to properties. The null-safe call still leaves refresh() a no-op when there is no host. A test should check two things: refresh() calls showConfirmation on the attached host, and it does nothing when the fragment is not attached. It should also check that the title still resolves to lifestyle_service.